The history screen doesn't compile anymore. The media model, the database provider and the R class have moved packages, and the media viewer dialog's factory has changed. The screen should build against the current code again and still open an item's details when it is tapped.

HistoryFragment still imports the old locations. It pulls R from app.resources2, MediaItem from app.media and DatabaseProvider from app.db. Across the project these types now live in model.MediaItem and database.DatabaseProvider, and R now comes from net.garnovan.android.photoexifeditor. The conversion service and ConverterFragment are moving to the same packages, so this fragment has to match them. HistoryAdapter also needs an explicit import from app.history, because it is no longer picked up implicitly. In showItemDetails the dialog is built through MediaViewerDialog.newInstance, and I need to switch that to the current factory, create2.

I'm keeping this to a relocation of imports rather than adding aliases or shims. Aliases would leave two names for the same model class, and the other screens are already being changed the same way. The dialog still shows on childFragmentManager with the class name as its tag, so behaviour should stay the same. MediaViewerDialog dismisses itself when it has no item, which still covers the case of opening it with nothing to show. A test should tap a finished history row and check that the viewer dialog opens with that item. Compiling the module is the main check here.